Several Robolectric test classes each keep their own private helper for reading the text of a view by id. RegisterTest, TransferTest, HomeTest and SummaryTest all define a near-identical "text" method. Some tests also build the portal's GPRS forward URL by hand in their own way. The copies drift apart, they add boilerplate, and a fix made to one is missed in the others. The tests should share one helper for reading view text and one for sending a portal command. The test behaviour and the asserted values must stay exactly as they are.

Today RegisterTest has a private static text(MainActivity, int). It casts main.findViewById(id) to TextView and returns getText().toString(). TransferTest has the same method. HomeTest has overloads for a View root and an Activity, where the Activity form goes through the window's decor view. SummaryTest has a different text(View) that walks a ViewGroup recursively and joins the text of each TextView with a trailing space. The problem is not a bug but duplication across classes that already share a Host utility. Host already holds type, click, settle and login.

I'll move the HomeTest pair into Host as public static text(View, int) and text(Activity, int). Since MainActivity is an Activity, Host.text(main, id) resolves through the decor view. That should find the same views that main.findViewById found before. Probably it is equivalent for every id these tests use, though the fragment-hosted ids are worth a check. I pick the HomeTest pair over the RegisterTest form because it also covers grid cells and fragment views. SummaryTest's recursive text(View) also needs a home in Host, so Host will likely need a third overload for a single View. I still need to check that it keeps the trailing space, because the summary assertions depend on "100.00 5000.00 0.00 ".

For the portal, TransferTest opens a Scanner on a hard-coded forward URL. SummaryTest builds the same URL from DatabaseHandler.getWeb("5") and Uri.encode. I'll add Host.forward(login, msg), which URL-encodes the message and calls InternetText.getText. In RegisterTest the get_user URL on a different host stays as it is for now.

In this file, the change means deleting the private helper and its TextView import, then calling Host.text at the five assertion sites. Nothing else in RegisterTest changes. For verification, the existing tests are the check. Every assertion string stays identical, so all four classes should still pass with the same expected values.